Several case-history tests open the patient's case-history screen, wait for the single visit to load, tap its row and then start the visit editor. Each test does this with the same five lines, copied word for word. The navigation should live in one shared place, so that tests stay short and a change to the flow is made once.

Right now the lab-report test in this file, and the tests for the questionnaire, the attachment info screen and the visit editor, all repeat the same steps. Each starts ManagePatientCaseHistory with fromPatientDetail(patientId, "钱患者") and waits until histories.size() == 1. It then clicks row 1 of the case_pull_history ListView and starts WriterCaseUpdateFirstEndActivity from nextIntent. Every one of these tests extends CaseHistoryTestCase, which already holds fromPatientDetail and pickDate. That makes it the natural home for a helper that does these steps and returns the editor activity.

The helper keeps relying on the same assumptions: one visit exists for patientId, and row index 1 picks it, probably because position 0 is a header. The name should make the "only one visit" assumption clear. Once this file no longer casts to ListView, its ListView import goes. The attachment test still uses ListView on lvc_history_file, so its import probably stays. No behaviour changes, so the existing tests should pass as before and are themselves the check.